The chat friend list screen's code uses names that say the opposite of what it does, and that makes it easy to misread. The stored list of chat friends is called the "selected" friends. The photo-upload task is called a "load" task, even though a separate loader class already exists. The listener that deletes a chat friend is registered and typed as a "select" listener. A different screen also has its own "selected friends" field for an unrelated list. Please make the names match what each thing does, with no change to how the screens behave.

Today ChatFriendListFragment keeps a field called selectedFriends. It is filled from LocalDataStore.loadChatFriendList and handed to the adapter as its items. It is not a selection at all. It is the chat friend list, which FriendRemoveListener shortens, SelectionUpdater replaces after a send, and LoadTask copies and merges into. The field loadTask holds a SendPictureTask, and startLoadTask uploads SendApplication.capturedPhoto for friendList. Meanwhile a real class named LoadTask exists and reads the same fragment, so "loadTask" points a reader at the wrong class.

The listener wiring has the same problem. The adapter gets a FriendRemoveListener through setChatSelectListener, and that listener implements OnFriendSelectedListener.onFriendSelected, yet its body removes the item, saves the list and redraws. A reader going by names would expect a select handler. FriendListFragment also has a field called selectedFriends, but there it is the plain contact list used by indexLetters. Two unrelated fields share one name, so searching for it mixes both screens together.

My plan is to rename the field to chatFriends and the task field and its starter to sendTask and startSendTask. The delete listener interface, its method and the adapter setter get delete names. FriendListFragment's list becomes friendList. I also want to clear up the smaller unclear names nearby: lencount and item2 in LoadTask's merge loop, item1 in SelectionUpdater, and the doubled host.host in RetryClickListener, which becomes an updater field. I could leave the names and add comments, but the names appear in four or five classes, so comments would have to be repeated and would drift. I could rename only the fragment field and leave the adapter API alone, but then setChatSelectListener would still take a remover. So the adapter side and the listener interface have to change in the same pass. I'll check ChatListAdapter and any other implementers or callers of the old interface, probably nothing beyond these.

Nothing about behavior may move. startSendTask keeps its guard: it returns only when a running task can't be cancelled and isn't already cancelled. It still sets the listener and pictures before startUpload. It still passes a copy of the chat list to setSentPictures, because the task adds to that list off the main thread while chatFriends stays the list the adapter shows. onDestroy still cancels the task when it exists. RetryClickListener must keep reaching the fragment through the updater's host reference. Since startLoadTask is package-private, I must catch every caller in the package. The compiler will flag any I miss, except for reflection or string references, which I'll search for.

For FriendListFragment, I have to rename every use of the old field within that class, not just indexLetters. I'll search for any other file in the package that reaches into it, so the chat fragment's rename doesn't get mixed up with it.

Tests should confirm that nothing changes. Deleting a chat friend removes it from the shared list, saves it, and a later loadChatFriendList returns the shorter list. A finished send replaces the list with the result, sorts it and saves it, whether or not the send succeeded. Retry restarts the upload. onDestroy cancels a running upload. LoadTask's merge still copies names and sort names onto matching identifiers and drops duplicates.